When the device is rotated in the image viewer, the reload meant for the visible image often lands on a different page, usually an off-screen neighbour the pager built last. The picture on screen stays stale and a hidden page is reloaded. The image on screen should be the one refreshed after a rotation. Also, when an image fails to load, its loading spinner keeps spinning forever. It should disappear on failure as it does on success.

Today `currentPhoto` is assigned inside `instantiateItem`, which the pager calls for every page it builds, including off-screen neighbours. `onConfigurationChanged` then loads `items.get(position)` with `fit()` into `currentPhoto`, so the target is whichever page was built most recently, not the one shown. After a swipe the pager builds the next neighbour, and that neighbour becomes the target. I could look up the visible child by position or by tag, but `PagerAdapter.setPrimaryItem` already exists for this. The pager calls it with the object for the current page, and that object is the `imageLayout` returned from `instantiateItem`. So I override it, call super, and take the `PhotoView` with id `image` from that view. It probably runs on every populate, but a single `findViewById` there is cheap. I keep the assignment in `instantiateItem` so `currentPhoto` is never null before the first primary-item call, and I update both comments to match. I should also check that the `position` used in `onConfigurationChanged` follows the page actually shown.

Separately, the Picasso callback hides the spinner only in `onSuccess`, so I hide it in `onError` too and drop the comment saying otherwise. The test should swipe to another page and mark every built page's drawable. After a configuration change, it should assert that only the page at the pager's scroll offset was reloaded.